The screen that shows the savings-card offer has names that say nothing about what they hold: textContent for the rules text view, gz, a, apples and contentTe for the rules text as it is built, ss for the formatted end date, jinbi for the gold message, getList for the rewards and params1 for the grid layout. This makes the parsing and display code hard to read and review. Please rename these so each one says what it holds. Nothing on the screen should look or act any differently.

The activity loads its data and fills a few text views. The rewards list from saveMoney.getC() goes into rewardList, and then the grid is set up. The rules come from saveMoney.getGz().toString(). The code strips the first and last characters, splits the rest on commas and adds each part followed by a newline into a text view. The user info gives an end date in yyyyMMdd form, which becomes a dashed date followed by "到期". It also gives a gold amount, which is divided by 10 and shown in a message. All of this works, but the names along the way are gz, a, apples, contentTe, ss and jinbi. Readers have to work back from the comments to learn what each one holds.

The problem is naming, not logic. So I want a rename that changes no behaviour. The field textContent becomes rulesText, because the view holds the rules. Its lookup still uses the resource id "text_content", since that name belongs to the layout and renaming it would mean editing the layout too. Inside the rules block, gz becomes rules, the stripped text a becomes ruleList, the split array apples becomes parts, and the built string contentTe becomes lines. Elsewhere, getList becomes rewards, ss becomes endDate, jinbi becomes goldText and params1 becomes params. I also update the one comment that says "gz's string form" so it talks about the rules string instead.

I thought about going further. I could pull the rules formatting into a helper, or use a join in place of the loop that adds strings together. That would bring in logic of its own, and then reviewers would have to check that behaviour matches, not just names. A pure rename can be checked at a glance, and it keeps the existing comments that describe the current behaviour accurate. Those comments cover the addAll that adds to an existing list, the comma splitting, the substring on short dates and the integer division of the gold amount.

Edge cases stay exactly as before, because no expression changes, only the names bound to them. The empty-string checks on rules and ruleList sit in the same places. The parts.length > 0 guard and the loop bounds are the same. The substring offsets 0–4, 4–6 and 6–8 on the date are the same. The Integer.parseInt of getJinbi() divided by 10 is the same.

The one rename that can reach outside this method is rulesText, because it is a public field. I need to search the project for any other use of textContent on this activity. If something outside uses it, it would stop compiling. The local renames are limited to their blocks. I still need to check that the new names do not shadow anything. In particular, params and lines must not clash with other locals in the same methods.

For tests, the point is that nothing changes. If getGz() renders as "[a, b]", the rules view should show "a\n b\n". An end time of "20240131" should produce "2024-01-31 到期". A gold value of "95" should give the message ending in "9元". Rewards should show up in the grid adapter's list. The grid's width should still be the screen width times the item count. Running these checks before and after the rename, and getting the same results, is enough to confirm it.